The line info detail screen can crash when a line has no offer item: the `else if` branch calls `item.hasRenewAction()` without checking `item` for null. Separately, the pop-up error detail dialog can appear more than once when the screen refreshes. The screen should render without crashing and show each error pop-up only once.

In the branch for stacks where `getCustomerStack()` is "WIND", or "TRE" with `mIsTariffPlan` false, the fragment calls `mViewModel.getOpenPopUpErrorDetail().observe(this, ...)`, and each event builds a `WindDialog`. If this code runs again for the same fragment, for example when the data is re-delivered, each run adds one more observer on the same LiveData. One event then builds several dialogs. I will call `removeObservers(this)` on that LiveData just before observing, so only one observer is left for this owner. I prefer this to a one-shot flag because it still works when the block runs again, and it keeps the newest lambda.

Further down, the `else if (!isRicaricaSpecial && !item.hasRenewAction())` branch dereferences `item`, which can probably be null. I will add an `item != null` check inside that condition. A null item then simply leaves the restart icon and label as they are, and `hasRenewAction()` is never called on it. Tests should check two things: a null item with `isRicaricaSpecial` false does not crash, and re-running the setup still gives one dialog per error event.